Names in the forgot-password screen are misleading. The array that holds school names for the picker wheel is called PLANETS, which looks like leftover sample code. The method that submits a password reset is named as if it sends a registration. The local HTTP helper is called sendreport in two places. Anyone reading or changing this screen has to work out what each name really means. The same PLANETS-style naming also shows up in the register, login and school-roll screens. We want names that say what the code does, with no change in behaviour.

In ForgetPwdActivity, the OK button's click listener calls sendRegister(). That method reads the phone, password and sms code fields, builds a bean with setSmscode, and posts it with SynHttp.sendsyn to schoolInfo.getWeburl(). Going by the screen and by the GLOAB_SMS_FORGET type used in the code-request path, this is a password reset, not a registration. The two request paths each create a SynHttp named sendreport. The school chooser fills a static String[] PLANETS from DBOperating.queryAllSchoolsInfo and passes it to WheelView.setItems via Arrays.asList. Each of these names hides what the code is for.

I'll rename sendRegister to sendResetPwd, both local SynHttp variables to synHttp, and PLANETS to schoolNames. The method is private and its only caller in this file is the click listener, so the rename is contained. The array is also private, so nothing outside the class can refer to it. I'll keep the fields static and keep the control flow as it is: the early return when the list has fewer than one entry, setOffset(1) and setSeletion(0). This is a naming cleanup, so changing storage or logic would mix concerns. The misspelled setSeletion belongs to WheelView's API, so it stays as it is.

The same leftover naming appears in RegisterActivity and LoginActivity, so I'll rename PLANETS to schoolNames there too. SchoolRollActivity has PLANETS, SCHOOL_PLANETS and SCHOOL_CLASS_PLANETS, and these will become schoolNames, deptNames and classNames to match their content. While I'm in this area I'll fix other misleading locals of the same kind: mb in UpdateAppVersion, mismatched result names in DateUtil's toShortYMDHMS and toLongHMS, and testGetHtml/str in TotalActivity. Before renaming testGetHtml I still need to check for callers outside TotalActivity, because it is public.

Nothing here should change behaviour, so the main check is that the project compiles. After that, a manual pass through each chooser. The wheel should list the same school names (and department and class names in the school-roll screen) in the same order. Tapping OK on the forgot-password screen should still send the same reset request to the same URL.